Code outside the options adapter, probably shared click-handling or row-binding helpers, needs to read and change the adapter's selection state: the selected options, the selection limit, the filtered list being shown and whether multi-select is active. It also needs the checkable row holder type. All of these are private today, so that logic can't move out of the adapter. They should be reachable from the rest of the module.

Today `OptionsAdapter` keeps `selectedOptions`, `selectionLimit`, `displayedOptions` and `multiSelectActive` private, and `CheckableViewHolder` is a private inner class. Only the adapter can touch the selection state or name the holder type. The callers that need them are probably in Java, since neighbouring classes are gaining `@JvmField` for the same kind of access. I'm making these members non-private rather than adding narrow accessor methods. The other properties become ordinary getters and setters from Java, like `getSelectedOptions`, and that is enough. `@JvmField` isn't needed here. The class stays `internal`, so this only widens access within the module. `optionList`, `multiSelect` and the listener stay private because nothing outside needs them.

The edge case I care about is writes from outside. If someone replaces `displayedOptions`, it stops being the same object as `optionList` until the next filter. Changing `selectionLimit` or `selectedOptions` doesn't notify the RecyclerView by itself, so callers need to call the notify methods. I still need to check each caller for this. A test should check three things from outside the adapter: it can read and change the selection, the limit is still respected, and filtering still swaps only the displayed list and leaves `optionList` whole.